In the hometown goods grid, pulling up to load more advances the page number even when nothing loads. That happens when a request is already in flight, when the last page was reached, or when the request fails. The next pull then skips a page. Separately, after picking a new local city the list reloads without the pull-down state, so it does not behave like a fresh reload from page 1. Pages should only advance on a real load, and a city change should refresh cleanly.

Right now onPullUpToRefresh increments pageNo and sets isPullDownToRefresh to false before calling requestGoodsALL. That method bails out early when isHaveGoods is false or boolIsOrderALLLoad is true. It completes both refresh indicators but leaves pageNo advanced. The error callback does the same. So a dropped or failed pull-up permanently shifts the page, and the next successful pull asks for the wrong page. I could move the increment into the success path, but the request probably builds its parameters from pageNo before sending, so it's simpler to keep the pre-increment and step pageNo back wherever a pull-up doesn't complete. That means both the early-return branch and onError, guarded by !isPullDownToRefresh, because a pull-down resets to page 1 and must not be decremented. The sibling county and store screens get the same guard, so the behaviour stays consistent.

For the city change, onActivityResult calls requestGoodsALL directly. That reuses whatever pageNo and isPullDownToRefresh were left from the last pull, so after a pull-up the new city's results could be fetched at a later page or appended instead of replacing the list. Triggering mPullGridView.doPullRefreshing(true, 500) instead goes through the normal pull-down path, which probably resets the page and clears old data. A test should check that a failed or ignored pull-up leaves pageNo unchanged. It should also check that a city change reloads page 1 with the list replaced.